The two-argument createForEstButton helper hands back a generic RocketBaseEvent.Details. Callers building the purchase-button analytics event need the concrete RocketEvent.Details and end up casting or wrapping it. The convenience overload should return the concrete event details type directly.

Today the two-argument createForEstButton(userPrice, fullPrice) builds a new RocketBaseEvent.Details and forwards it to the three-argument overload, returning whatever that overload returns, which is typed as RocketBaseEvent.Details. The three-argument version fills in user_price and, when the paid price is lower, discount_user_price. Callers that want a RocketEvent.Details can't use the result without a cast. The cause is the declared return type together with the choice of concrete class at construction time.

I'll construct a RocketEvent.Details instead, pass it to the existing three-argument overload for filling, and return my own local reference. That keeps the static type as RocketEvent.Details without casting the filler's return value. This assumes RocketEvent.Details is a subtype of RocketBaseEvent.Details, which the call compiling relies on, and that the filler mutates the instance it is given. I should check that before relying on it, since returning the local would lose any values if it builds a new object. I'll also leave the three-argument signature alone so other callers keep working. Existing callers of the two-argument form that assign to RocketBaseEvent.Details still compile. A test should check that the returned object is a RocketEvent.Details carrying user_price, and discount_user_price only when the paid price is lower.